Every "call customer" or "call sender" button in the shop app (the settlement screens and the subscription list) fires a direct call. If the CALL_PHONE permission has not been granted, tapping one crashes with a SecurityException. The buttons should still call at once when the permission is granted. Without it, they should open the dialer with the number filled in, so staff can still reach the customer.

Today SettleUpdateActivity, SettleInfoActivity, SettleInfoUpdateActivity, SettleInfoUpdateAgainActivity and SubscribeAdapter each build `new Intent(Intent.ACTION_CALL, Uri.parse("tel:" + …))` and start it. Their comments admit that ACTION_CALL needs CALL_PHONE, but nothing checks for it. So startActivity throws when the permission is missing. One option is to request the permission at runtime through PermissionManger's existing request flow before every tap. That is heavier and still leaves the user stuck after a denial. Falling back to ACTION_DIAL needs no permission and keeps the button useful. I'll add a small static helper in PermissionManger that checks CALL_PHONE with ContextCompat.checkSelfPermission and returns ACTION_CALL or ACTION_DIAL. Every call site then picks its action through that helper, and the stale comments go. The empty-number toast stays as it is. Other call sites beyond these probably exist and still need a look.

A Robolectric test in SettleAndCashierTest should open SettleUpdateActivity with a repairid and plate number, then click img_cusPhone. Without the permission it should get ACTION_DIAL with a tel: URI. It should then grant CALL_PHONE on the application shadow, click again, and get ACTION_CALL. The test relies on the fake header providing a customer phone that starts with 1.